The farmer tests cover registration only up to a point. Nothing drives the full manual registration of a new farmer who has a land: OTP confirmation of the new-farmer prompt, adding and verifying a land with its survey details, the required adangal photo, the personal, address and bank details, and the final confirmation that returns a farmer code. I want one end-to-end test of that journey. It should check what the backend ends up holding: the farmer, a land linked to that farmer, and the adangal photo attached to that land.

The existing test class already registers a farmer and checks that the stored farmer's farmerCode matches what the success screen shows. FarmerSupport.answerOtp enters the OTP the backend replacement sent, clicks authenticate and passes the result back to the asking activity. It has no way to tap OK on a follow-up question such as "register as a new farmer". There is also no helper for choosing from the lookup dropdowns or for answering the camera intent that the land screen fires for the adangal photo. Without these, a test cannot reach the land path at all.

I plan to extend the shared support object rather than write one-off plumbing inside the test. answerOtp gets a confirm flag that defaults to false, so existing callers keep their behaviour. When the flag is set, it clicks ok_btn_view on the latest dialog. pick finds the adapter position of the matching item, sets the text without filtering and calls the onItemClickListener directly. Only setting the text would probably skip the dependent lookups: region loads taluks, and taluk loads villages. answerCamera checks that the intent is ACTION_IMAGE_CAPTURE, writes a small grey JPEG to the EXTRA_OUTPUT uri and returns RESULT_OK. The screen then reads a real file, as it would after a real camera.

The new test in this file walks the flow in order. It enters Aadhaar 234567890124, answers the OTP with confirm, and checks the name was prefilled as "Selvam Kannan". It adds a land, picks Thiruvarur/Koradacherry/Koradacherry, enters survey 101 and subdivision 1A, verifies, and expects "Nanjai" in the result. It picks "Own" as the land type. One edge case matters: tapping save before any photo must show "Please capture adangal photo". I assert that message, dismiss the dialog, then open the camera, answer it and save again. After that it fills category BC, the present address, "same as above", region, taluk and village, mobile and bank details, then confirms and taps OK. The settle seconds per click are guesses at how long each backend round trip takes. They may need adjusting.

The assertions are about persisted state, not just the screens. The last farmer's name must be "Selvam Kannan" and its code must match the success screen. The last land's farmerId must equal the farmer's id. Some attachment must carry that land's id with a non-empty base64String. I also print the success screen's texts to make diagnosis easier if the code comparison ever fails.